This fragment's imports still point at the old package locations for logging, the message event class, the reward and task dialogs, the coin fly animation helper, and the screen type. Those classes now live in new packages and some have new names, so the file no longer compiles against them. It should build again, and its body code should keep working without edits.

The fragment imports `Logs` from `com.base.framework.core.util.log`. It imports `MessageEvent`, `BigRewardDialog`, `ChanceDialog`, `GoldRewardDialog` and `RewardResultDialog` from `com.game.module.common.*`, and `CoinFlyAnimator` and `ScreenType` from `com.game.module.common.util`. Related files are moving to `base.framework.common.core.support.log.Logger`, so these common classes have probably been regrouped under the `common` and `base.framework` packages with new names. I could rename every use in the body, but that is a large, risky edit. Kotlin import aliases are cleaner: `Logger as Logs`, `BonusDialog as BigRewardDialog`, `TaskDialog as ChanceDialog`, `FlyCoinHelper as CoinFlyAnimator`, `Scene as ScreenType`. The body then compiles unchanged.

One edge case: `GoldRewardDialog` and `RewardResultDialog` both now alias `common.dialog.RewardDialog`. Two aliases for one class are legal, but any place that relied on them being different types needs a look. The new classes' members also need a check. `Scene` must have the same constants that `ScreenType` had, and `FlyCoinHelper` must expose the same API as `CoinFlyAnimator`. A build of this module is the main check. A quick run of the reward dialog and coin-fly flows would confirm behaviour is the same.